In the select location screen, the custom lists bottom sheet's edit and delete items do nothing usable: both helpers only throw UnsupportedOperationException. Tapping either item should run its action and then close the sheet, the same way the other bottom sheets behave.

Right now onEditClick and onDeleteClick in SelectLocationScreenKt$CustomListsBottomSheet$2 each take a Function0 and a Function1, return Object, and throw UnsupportedOperationException with "GAP-SKELETON". That means the custom lists sheet cannot reach editing or deleting at all. The sibling helpers for the location, edit-list and custom-list-entry sheets are getting the same treatment: invoke the action, call closeBottomSheet with Boolean.TRUE, and return Unit.INSTANCE. I follow that pattern so every sheet behaves alike.

Both methods end up with the same body: run action, then close. They differ only in which action the caller passes, so a plain Function0 is enough. I make the class final with a private constructor and change the return type to Unit, to match the siblings. The order matters because the action runs before the sheet closes. A test should check that, for each method, the action is called once, closeBottomSheet receives true afterwards, and the result is Unit.INSTANCE. I should also check how the screen composable passes its callbacks here.